The Rx combiner classes, Combiner7 among them, implement callback interfaces from the unclearly named i.a.n.d package, using method names like a(...). They should implement the standard RxJava 3 functional interfaces instead, so they plug straight into RxJava 3 operators and read clearly.

Combiner7 implements i.a.n.d.j_2 and overrides a(...) with seven Object parameters: the order first, then six NullableValue slots, packed by position into f_2. It should implement the RxJava 3 seven-argument function interface, Function7, whose single method is apply with the same arity. So I swap the import and the implements clause and rename a to apply. The body, the parameter order and the singleton INSTANCE stay as they are. Keeping raw Object parameters avoids adding generics that the casts inside don't need.

The same move has to happen across the sibling classes. j_2 becomes Function7, k_2 becomes Function8, l_2 becomes Function9 and b becomes BiFunction, each with apply. The i.a.n.d.c_2 comparators become BiPredicate, and their a becomes test. Call sites still using the old interfaces need a look. A test should check that Combiner7.apply builds f_2 with the arguments in their original positions.